The Glint drawing interface and its implementations disagree about what their integer parameters mean. One method names the last argument of the rounded clip "level", another calls the same slot "cellWidth". The justified-text methods call their width argument "align". Text calls call alignment "maxWidth". The AWT renderer also checks rectangle sides and text alignment against bare numbers like 1, 2, 4, 8 and 3. This makes the contract hard to read and easy to misuse. I want consistent, meaningful parameter names everywhere and named codes in place of raw numbers, with no change in behaviour or output.

Right now `IGlint` declares parameters with names that say little or mislead. `drawCellRect` takes a "factor", `drawRoundRect` takes "margin" and "base", `drawText` takes "w" where it means alignment, and the rounded `pushClip` takes "a, aw, ww". Each implementation then chose its own names. In `GlintGraphics`, `pushClip` calls the last argument "level". `drawJustifiedText` and `drawRotatedJustifiedText` call their width slot "align", even though they never use it as an alignment and just pass 1 on to the plain text methods. `GlintMerger` uses "cellWidth" for the sides bitmask and "maxWidth" for alignment. `GlintOutput` names the color "textId" and labels `drawScaledSubImage`'s arguments u, v, clipWidth, clipHeight. That labelling hides that the slots after the target size are the source rectangle.

The renderer also hard-codes values. The cell rectangle code tests `sides` against 1, 2, 4 and 8, with only a comment to say which is left, top, right and bottom. `drawText` compares `align` to 2 and 3. The justified variants pass a literal 1 to fall into the default case. I'll use named codes for these: RECT_SIDE_LEFT/TOP/RIGHT/BOTTOM and TEXT_ALIGN_LEFT/RIGHT/CENTER. I'll take them from `GraphicsCodes`, which `GlintGraphics` already implements, so no qualification is needed. This only holds if their values are exactly 1, 2, 4, 8 and 1, 2, 3. I'll check that before relying on them, because any other value would silently change which edges are drawn or how text is offset. I'll leave the existing comments in place, since they still describe the values.

This has to stay a pure rename. I won't change signatures or types, because every implementer and caller would then need to move too. In `GlintOutput`, renaming the `drawScaledSubImage` parameters must keep their positions. The writes then go out in the same order (x, y, then target size, then source rectangle), so the serialized stream stays byte-for-byte identical. The same goes for renaming `textId` to `colorId`. I'll update the interface, `GlintGraphics`, `GlintMerger` and `GlintOutput` together. Any other implementers of `IGlint` probably need the same renaming, and I'll look for them.

A test should check that the side and alignment constants have the expected numeric values. It should render a cell rectangle for each single side bit and confirm that the same edges are drawn as before. It should also check that right and center alignment still shift x by the full and half string width. For `GlintOutput`, a recorded stream from `drawScaledSubImage` and the text calls should match what was produced before the rename.